The accessor that gives callers the observe cache is named just `c()`. It is used throughout the context that sets up observables: int, long, double, boolean, object, optional, tree, list, map, list-set and set. At each call site you cannot tell what the method returns without jumping to its definition, and the name says nothing about what it does. I want the accessor to have a clear name that reads naturally where it is called, like `observeCache()`. Behaviour should not change at all: the same cache, the same strategies, the same readers.

Right now every observe method in ProxyContextImpl does the same thing. It calls `brain().c()` and then `createOrGetObservable` on the result. It passes the call parameters, a strategy for the observed type, and sometimes readers. The primitive variants pass a shared `PrimitiveStrategy` constant (INT, LONG, DOUBLE, BOOLEAN) and no reader. The generic variants build a new strategy around the value reader and pass that reader again. The map variant needs both a key reader and a value reader, in the strategy and directly. On Brain, `c()` is a `@NotNull` accessor that returns the `observeCache` field, so the method and the field it exposes have very different names.

The only problem is readability. A one-letter method on a class as central as Brain is hard to understand at a glance. It also blocks search: looking for `c()` turns up noise, while looking for `observeCache` finds only the field. I'll rename the accessor on Brain to `observeCache()` so it matches the field it returns. Then I'll update every caller.

Other options are available here. I could keep `c()` and add `observeCache()` next to it as an alias, or deprecate `c()` first. Brain is an internal class, though, and keeping two names for one accessor just keeps the confusion alive. Another option is to have ProxyContextImpl cache the ObserveCache in a field. That would change when the cache is looked up, and I don't want that. Calling `brain()` and the accessor on each call, as now, keeps behaviour exactly the same. A straight rename is the smallest change that fixes the naming.

Inside this file there are eleven call sites. They are optional, object, int, long, double, boolean, tree, list, map, list-set and set. Each one changes only the accessor name. The arguments stay exactly as they are: the same strategy constructors, the same reader order, and for the map the same key-then-value order. The comments above these methods describe strategy and reader pairing and do not mention the accessor, so they can stay. The lines get longer, and the map call already wraps its last argument onto the next line. I'll leave the formatting close to what it is, unless the project's line-length rule complains, in which case I'll rewrap.

Other places in the project probably also call `Brain.c()`, since it is public. I still need to search the whole codebase, including tests, for every use and update it in the same change. Otherwise the build breaks. Because Java resolves the method by name at compile time, anything I miss will show up as a compile error, not as a silent change in behaviour. I also need to check for uses through reflection or string lookup. That seems unlikely for an accessor like this, but I want to confirm it.

On testing: nothing new in behaviour needs testing. The important thing is that the existing tests for each observe type still compile and pass without changes. If there is a test that checks two observes with the same parameters return the same cached observable, it shows that the rename still points at the same cache. If no such test exists, adding one for at least one primitive type and one generic type would be cheap insurance.